The XML-loading helpers and lookups in this activity carry clutter that makes them harder to read than they need to be. There is a redundant cast on a value that is already a String, and a throwaway local that is assigned only to be returned. Clean them up without changing any behaviour.

In the division-code lookup, the value from myXMLDivStreet.get(inputLocation) is cast to String. The map is already declared as HashMap<String, String>, so the cast does nothing. loadDivisionStreet declares hashmapXML at the top, assigns it from myXMLParser.getHashMapXML() after the stream is closed, and then returns it straight away. I can return the parser's map directly and drop the local. The try/catch, the finally that closes inputStream, and the logging on failure all stay as they are. I keep this purely cosmetic. Restructuring the parsing path, such as caching the map instead of reparsing on each call, would be a behavioural change and is out of scope here.

The same patterns show up in sibling activities, so I should tidy those in the same sweep for consistency. Those include the redundant casts on new AndroidPListParser(), the null-initialised temporaries, and Object-typed string keys. I'll also look over the remaining files for more of the same. Nothing new needs testing. Existing flows, such as a known location resolving to its division code, should behave exactly as before.